Spinner handling in our Android UI tests is copied around. The booking test keeps its own private helpers for choosing and reading spinner items, and the account steps keep another pair that behaves a little differently. The booking version quietly does nothing when the requested item isn't in the spinner, so a mistyped state or card type leaves the old selection in place and the test goes on without any sign of the mistake. I want one shared way to pick and read spinner items, available to every test through the test host. Picking an item that doesn't exist should fail loudly.

Today the booking test defines two private static helpers. `select` loops over the spinner's items and calls `setSelection` on each one that equals the text. `selected` casts `getSelectedItem()` to String. The account steps have their own `select`, which runs the same loop but then asserts that the selection matches, plus a `selected` that wraps the result in `String.valueOf`. The account edit test reaches these through `steps`. So there are two copies that disagree. The booking copy never checks that it found anything, and that gap is the real problem. A bad label in `fill` or in the validation cases would just leave the earlier choice in place.

Every test already holds the `AppHost` rule, which has `type`, `click` and `text`. Spinner helpers belong next to those. I'll move both into `AppHost` as public instance methods. `select` keeps the scan-and-set loop and then throws an AssertionError naming the item when the selection doesn't equal it. `selected` will use `String.valueOf`. I prefer that to keeping the version in the steps class, which only the account tests can reach. I also prefer it to making the booking test depend on `AccountSteps`, which is about account flows. `AppHost` needs the `Spinner` import, and `AccountSteps` can drop its own.

The call sites all change together. In the booking test that means `fill`, the round-trip assertions on state, country, card type, month and year, and the loop over invalid cases that picks state or cc_type. In the account steps it is `fillRegistration`, and in the account edit test it is every `steps.select` and `steps.selected`.

A few edge cases need care. The booking validation loop passes `c[1]` straight to `select`. Before, an empty or placeholder value that wasn't a real spinner entry would have gone through silently. Now it throws. I need to check that each state and cc_type case names an item that really exists, such as a "- select one -" entry, and the account edit test already relies on that label for the card type. When a label appears more than once, the loop still lands on the last match, as it does now. For `selected`, a null selection now reads as the string "null" in the booking assertions instead of null. Every booking assertion compares against a non-null literal, so that makes no difference. Switching from a cast to `String.valueOf` also means an adapter holding something other than String gives text rather than a ClassCastException.

What the tests should prove: the existing booking, registration and account edit tests pass unchanged through the shared helpers. The round-trip assertions still read CALIFORNIA, VISA, "12" and the expected year. And `select` with a label that isn't in the spinner fails with a message naming that label, instead of passing silently.